When the editor's save starts a video export, the card's bubble is not treated as a bubble sticker. The only thing recognised as a bubble is the top label, which never sits on the card. Bubble stickers on the card should be recognised so the export includes them the same way it includes text.

Right now `isBubbleStickerItem` returns true only when the sticker is a `BubbleSticker`. According to the comment, the top label is a bubble, and the top label is never on the card. So any code that asks for the card's bubble stickers gets nothing back. The bubble that the save hands to the video export is actually the dynamic sticker, kind five, whose input is a `VideoInput`. `isDynamicSticker` already checks `isKindFive`, so I'll make `isBubbleStickerItem` use `isKindFive` too instead of a type check. That matches how the text helpers are based on `isKindTwo`. It is better than adding a separate code path for `BubbleSticker`.

One consequence is that "bubble" and "dynamic" now mean the same thing here. The callers of `isBubbleStickerItem` still need a look in case any of them expected the top label. I'll also rewrite the comment so it says plainly that the label is not a card sticker. A test should check that a card with a kind-five sticker puts its video input into the export's ExportParams, and that a `BubbleSticker` label is left out.